When the gap-fill layout is built again after some blanks were left unanswered, those blanks go through the answered-blank path with a null answer. It probably gets the answered background, may be marked wrong, or may crash. Unanswered blanks should stay empty and the answer list should stay aligned.

While building each blank's TextView, the code checks whether spanIndex is below stuAns.size(). If it is, it sets the text from stuAns, applies the bg_beauty1 background and compares the entry with the correct answer to choose a text colour. If it is not, it appends a null to stuAns so the indices keep matching the blanks. The problem is the second build. The nulls added the first time now make spanIndex fall inside the list, so an empty blank enters the answered branch. There it gets setText(null) and the answered background. The correctness comparison then runs on null, which probably either throws or colours the blank as wrong.

I'll make the answered branch also require that stuAns.get(spanIndex) is non-null. Putting only that check into the existing if would send null entries into the plain else, which would append yet another null and leave stuAns with more entries than there are blanks. So the else has to become an explicit spanIndex >= stuAns.size() check. A null entry inside the list then does nothing and stays a blank TextView. A test should build the layout twice with unanswered blanks. It should check that stuAns keeps one entry per blank and that those blanks show no text, background or colour.